Paged searches for old user passwords can come back wrong when a user supplies custom filter conditions (sfnConditions): the page size and offset may not be applied to the actual search, or the result may not be the paged list that was requested. Paging should always limit the main DAO search and nothing else, whatever conditions are passed in. Several other paged searches follow the same pattern and need the same guarantee.

Right now searchSysUserOldPasswordByPage calls PageHelper.startPage first. Only then does it read the search params, build a SelfDefinedQuery for alias t1, and call sdc.parseSql() inline as an argument to sysUserOldPasswordDao.searchSysUserOldPasswordByPage. The existing comment already says paging must start right before the DAO query, because any query issued in between is the one that gets paged. The code does not keep that rule: parseSql() is evaluated after startPage and before the DAO method runs. If parsing the custom conditions touches the database, which it probably can (for example to resolve metadata), that query takes the paging and the real search runs unpaged.

The fix is to evaluate sdc.parseSql() into a local SelfDefined first, then call startPage, then make the DAO call with that value. I considered clearing the page state after parsing instead, but reordering is simpler and matches what the comment describes. It needs an import of SelfDefined. The same reordering belongs in OrgTlService, GroupService, SysThemesSkinsPortletServiceImpl, PositionTlService, DeptService and probably other services that copy this pattern. I'll move the paging comment so it sits directly above startPage.

Edge cases: empty or null sfnConditions should still produce a paged result. If parseSql throws, no page state is left pending for a later query on the thread. A test should mock or spy a parseSql that issues a query and assert that the DAO result is a Page with the requested page number and size.